The audio cache service has two problems. First, when download() is asked for a file that is already in the cache, or for a request that starts no download at all (for example an empty URI), the service stays in the foreground and leaves its download notification up for good. Only a finished download ever takes it back out. Second, when a cache file other than the current one finishes loading, nobody hears about it, so a caller waiting on that load never learns it is done. The foreground state and notification should end whenever nothing is downloading, and a requested load that completes should be reported to listeners.

Right now download() calls startForegroundNotification before any of its checks. That puts the service in the foreground and raises activeDownloads. The only thing that lowers the counter and calls stopForeground is a terminal download result. Two paths never reach one: the early return when the file already exists (state set to READY, broadcastAlreadyInCache) and any path that ends with result false. Each leaves the counter one too high and keeps the notification up. I could move startForegroundNotification below the checks, but the comment there says it is meant to run before them. Finding where each return path actually starts a download would also be fiddly. It's simpler to add a small stopForegroundNotification helper that decrements and, on reaching zero or below, clamps the counter to zero and calls stopForeground(true). I call it on the already-in-cache return and once at the end when result is false.

The helper does not save. Only the terminal download results save when the count hits zero, and a request that started nothing has nothing to save. I'll update the activeDownloads javadoc to say that. I'll also check that no path returns true without starting a download or going through the already-in-cache branch, because such a path would still leak. That needs a look.

In AudioCacheLoaderReceiver, outside MERGE_AND_DELETE, a result whose name isn't currentCacheName is dropped silently. It should still stay registered under its own name and not become current. But if it matches loadingFileName, the load that was asked for has finished, so I'll call broadcastLoaded for it and clear loadingFileName. I'll skip selectCache and the lastChangeTime update in that case, since the current cache doesn't change. The class doc and the inline comment need to say this too.

Tests should check that isForegroundStopped is true after the already-in-cache broadcast and after download("") returns false. A loader test should check that a load of a non-current name that matches loadingFileName broadcasts loaded and leaves currentCacheName alone.